ShadowImgvContainer still loads its image and background drawables through the old `skin.ResourceUtils` helper, while the other widgets now load skinned resources through `app.skin3`. This widget should load its drawables the same way, both on theme updates and when an image is set directly. That way it follows the current skin and no longer depends on the old helper.

The container keeps two ids, `imageResId` and `backgroundResId`. `updateImages()` resolves both through `ResourceUtils.getDrawable` and puts them on `imageView` as the image drawable and the background. The method that sets an image by id stores `resId` into `imageResId`, so the next theme update reloads that image and not the one from XML, and it also resolves the drawable through `ResourceUtils`. Other views in this batch are moving their drawable and color lookups to `app.skin3.ResourceUtils2`, and this class already imports `ThemeManager` from that package. The plan is to switch all three lookups to `ResourceUtils2.getDrawable` and drop the `skin.ResourceUtils` import. I am not adding a local wrapper, because the other call sites use the static helper directly.

The id bookkeeping and the theme-update flow stay the same. Only the resolver changes. I still need to check that `ResourceUtils2.getDrawable` handles an unset id the same way the old helper did, in case `backgroundResId` can be 0. A test should show that a theme switch refreshes both the image and the background with the new skin, and that an image set by id survives a theme update.